Several things in the app misbehave. In Options, pressing Down on the last row (Back) moves the row cursor past it, so the settings no longer line up with their rows. Pressing Down on a short party text that already fits the screen still scrolls it. Deleting a party listed below the twelfth row removes the wrong entry. Errors also end the main thread with no message. All of these should behave correctly.

In the Options menu, the row tracker n20 only stops growing once it reaches 4. The menu has four rows (spacing, alignment, country, Back), so a Down on Back pushes the tracker to a fifth, nonexistent row, and later Left/Right presses change the wrong setting. The bound should be 3. The party delete and edit lookups loop `while(11>=index)`, so they only match list positions 0 to 11. A thirteenth party is never matched by name, and whatever `string` held before gets used. I'll bound both loops by itemCount-1 so every row is covered, not just raise the constant. In the text renderer, when `line` hits 450 or 500, pageStart is set equal to the line. That probably overshoots by one step, which would explain a scroll on text that fits the screen. I'll set pageStart to the previous step (400 and 450), but I still need to check how that interacts with the rest of the paging code. Separately, run() swallows any exception from mainLoop. I'll show an Alert with the error so failures become visible.

For the test, I'll do a Down on the Back row before changing spacing and check that the settings still follow their rows. Down on Regional Issues should leave TextRenderer.getScrollPixels() at 0. Then I'll add a country with 13 parties, delete P13, and assert that only P13 disappears while the other country's parties stay the same.